The search data repository no longer matches the search contract the screens use or the request model the search API now expects. Book searches still send a category id, untyped word and order values, and the always-null type, finish and channel fields. Tag searches put the tag under the word-count field, and the filter sections come back in an outdated shape. The repository should fulfil the current search contract, return the filter sections the screens need, and send each search with the right fields. Otherwise filters and tag searches silently go wrong.

Right now every call in SearchDataRepository reaches the API by casting `dataSource.requestClient` to `f_2` and then casting its `e` field to `SearchApi`. That is fragile, and it hides which client the search calls really use. `searchBook` builds a `SearchModel` with `categoryId`, string `words` and `order`, `mode`, and explicit nulls for `type`, `finish` and `channel`. `searchByTags` and `searchCompletingBook` also use `categoryId`, and `searchBookByName` sends the cached channel as `channel`. Results go through `.map` with mapper objects whose names do not say what they map. `getSearchSectionList` yields the old `SearchSection` entity. The class implements a `repository.SearchRepository` that the search screens no longer target.

The cause is that the request model and the contract have moved on. The model now names the reading section `section`. It takes the member-book mode as `isVipBook`, and word and order filters as numeric ids. A tag search carries its tag in `bookTag`, not in `words`. So I am switching the class to implement the search contract the screens now use. `getSearchSectionList` will return `SearchFilter`, because `GenreMoreViewModel` now feeds its items subject from that call and expects filters, not books.

Instead of keeping the double cast, I will go through the request client's `search` accessor. That keeps one typed entry point for all the search calls. I considered keeping the cast and only renaming the model fields, but that leaves the untyped `e` lookup in every method. I will also replace the opaque mapper objects with plainly named mapping functions for the book and by-name results, so the result handling is readable at the call site. For hot words, the old static helper pair becomes a keyed event bus, observed and emitted under the same "hot_words" key. `SearchHotWordLambda` has to emit through the same bus, or the observer in `getHotWords` will never refresh. I also need to confirm that the key strings match on both sides.

There are a few edge cases. The `words` and `order` parameters stay strings on the contract, so I convert them with `toIntOrNull`. A non-numeric value then becomes null and drops the filter rather than failing the request. That is acceptable, but it is silent. In `searchBook`, when `finish` is true and the category is null or empty, the category still falls back to the cached channel. `searchByTags` keeps its existing category logic, and `keyword` stays empty there. `searchBookByName` still always requests page 0, and it now sends the channel as `section`. Old callers that passed `type`, `finish` or `channel` lose them entirely, which matches the old behaviour, since they were always null.

Beyond this file, `GenreMoreViewModel` calls `searchBook` and `getSearchSectionList` with the new shapes. The placeholder lambda now builds its list from book names, and the `DataSource` wiring must expose a request client with the `search` accessor. The DI in `ServiceLocator` probably needs a look to make sure it returns this class under the new interface. Any other implementers or callers of the old repository interface also need checking.

A test should pin down the `SearchModel` each method builds. `searchBook` should put the category in `section` and the mode in `isVipBook`, and parse "2" as 2 while turning "abc" into null. `searchByTags` should put its words into `bookTag`. `searchCompletingBook` should pass `categoryId` as `section`, and `searchBookByName` should send page 0 with the channel as `section`. A second test should check that emitting "hot_words" makes `getHotWords` emit again.